Flying card animations only work when the card moves down the screen. When a card moves up, it jumps straight to its destination. When it moves purely horizontally or purely vertically, the motion is also wrong or never finishes. Cards should glide smoothly in every direction.

Today the Y path is built by one loop that counts up from startY to endY by stepY, then appends endY. If startY is greater than endY, the loop never runs and yCoords holds only the end point. The later step keeps at most FPS points and is limited by the shorter axis list, so the animation collapses to a single frame. If startY equals endY, stepY is probably zero, so the loop likely never ends. An axis that does not move probably has the same trouble on the X side.

I'll split the Y building into three cases: count down when moving up, count up when moving down, and fill FPS + 1 copies of endY when the axis doesn't move. I'll add the same fill for X when startX equals endX, so the static axis never limits the point count. The count-down branch subtracts stepY, so I need to confirm stepY is a positive magnitude. Tests should cover upward, downward, horizontal-only and vertical-only flights, checking that each yields FPS points and ends exactly at (endX, endY).